The injection factories in the player, TimelineFactory among them, implement and take types with unclear names such as eq.b_2 and pr.a_2, when they should be plain Dagger factories built from standard javax.inject providers. Because of this they cannot be plugged into the standard Dagger and javax.inject wiring, and readers cannot tell what contract they fulfil. The wanted result is that each factory presents the standard factory and provider types, and that construction and get() behave as they do today.

TimelineFactory builds a new PlaybackTimeProvider on every get() and caches nothing. It holds three providers whose field names do not match their contents. configProvider holds the PlaybackStateHolder, analyticsProvider holds the PlayerEngine, and storageProvider holds the SourceRegistry. The class implements eq.b_2 and types its fields, constructor and static create with pr.a_2. The meaning of those names is unclear, but they are probably the factory and provider contracts. I want the class to implement dagger.internal.Factory<PlaybackTimeProvider> and to take javax.inject.Provider for each dependency.

I am only changing the types. I am not renaming the misleading fields, because renaming would widen the change, and the doc comment already warns readers about the names. The constructor parameter order (state holder, source registry, engine) and the assignments stay exactly as they are, and so does create's delegation. Callers that pass arguments positionally must not notice any difference. I write the types fully qualified rather than importing them, to match how the sibling factories are being converted.

The same replacement has to happen in PlayerTimelineFactory, PlaybackComponentFactory, PlayerCoreFactory and probably other factories, so that the component wiring compiles against one set of types. Any code that still refers to eq.b_2 or pr.a_2 needs a look. A test should build TimelineFactory through create with stub providers and check that get() returns a fresh PlaybackTimeProvider each time. It should also check that the state holder, the engine and the registry each reach the right constructor slot despite the misleading field names.